The SDM car data and settings screens import their click-stream and status-bar helpers from a scattered set of packages. The click helper alone comes from several different package paths across files, and none of these appears to be the library the project actually depends on. These screens should use the standard RxBinding click observable and the standard status-bar colour utility. The goal is consistent, resolvable imports with unchanged tap handling, throttling and status-bar colour.

Right now this navi-sync activity imports RxViewClicks from com.viewclicks.rx.view and StatusBarHelper from com.statusbar.util. It uses RxViewClicks.clicks on the history, favorite and group tabs, and StatusBarHelper.setColor in initSession with colorPrimary. The sibling activities name the same RxViewClicks class from several different packages: com.rx.binding, com.rxview.binding.view and com.rx.view.click. That inconsistency suggests these imports were never pointing at one real library. I would guess the project's dependencies are RxBinding (com.jakewharton.rxbinding.view.RxView) and the jaeger status bar library (com.jaeger.library.StatusBarUtil). I still need to check the build file to confirm both artifacts and their versions.

I could add a small local wrapper class named RxViewClicks that forwards to RxView. I'd rather not, because it keeps an extra indirection and still leaves the package paths arbitrary. Calling RxView.clicks and StatusBarUtil.setColor directly is a pure rename. The signatures should match what the code already expects: an Observable<Void> that accepts Action1<Void> subscribers, and setColor(Activity, int). The Action1<Void> usage implies RxJava 1, so the RxBinding version must be the 1.x line, not rxbinding2 or later.

The same substitution has to go through every other SDM activity that uses these helpers: name change, data manage, guide and EV2 departure time. That includes the guide activity's Javadoc, which mentions RxViewClicks. Where existing calls chain throttleFirst(1, TimeUnit.SECONDS), that stays as it is. Tests should check that the project compiles with no leftover old imports, that each tab or button still fires its handler once per tap, that throttled views drop a second tap within one second, and that the status bar takes colorPrimary.